The view binding for SingPracticeActivity looks up and types its views through Utils helpers whose one-letter names, a and b, say nothing about what they do. Utils.a is also overloaded, so the same name means "find a required view" in one call and "cast an already found view" in the next. The binding should use the descriptively named Utils lookup and cast helpers that the other activity bindings are being moved to. The screen's bindings, click handling and missing-view or wrong-type errors must stay exactly as they are.

Right now the SingPracticeActivity binding constructor does three kinds of work through two unclearly named Utils calls. For views that also get a click handler (iv_left, bt_play, bt_original_singing, bt_replay, ll_ready), it calls the three-argument Utils.a(source, id, description) to fetch the view. It then calls the four-argument Utils.a(view, id, description, Class) to assign it to the typed field, keeps it in a view field such as viewIvLeft, and attaches a DebouncingOnClickListener that calls target.onViewClicked(v). For plain fields (mLyc, head_container, iv_original_singing, tv_original_singing, mIP, tvTitle, sp, iv_avatar, tv_num), it calls Utils.b(source, id, description, Class), which finds and types the view in one step.

The sibling bindings already use findRequiredView for the lookup step in several places, and they are moving their remaining a and b calls to castView and findRequiredViewAsType. So this class is the odd one out. Its calls probably also stop lining up with what the Utils class is expected to expose once the others are converted. A reader of this file cannot tell from a or b which call throws for a missing view and which throws for a wrong type.

The fix is a rename at each call site, keeping the arguments as they are. I have to map by arity and first argument, not by name, because Utils.a covers two meanings. When it takes source and three arguments it becomes findRequiredView. When it takes an already found view plus a Class it becomes castView. Utils.b always takes source plus a Class, so it becomes findRequiredViewAsType. I could instead collapse the clickable views into a single findRequiredViewAsType call. But the listener and the stored view field need the untyped View first, and the other bindings keep the find-then-cast pair. Matching that pattern keeps the files alike.

The description strings, the resource ids and the target classes stay character for character the same. Those strings feed the exception message when a view is missing or has the wrong type, and the field types are specific to this layout. For example, bt_play is an ImageView here while the rhythm screen types it as a LinearLayout, so I must not copy types across files. The listener blocks, the viewX fields and the debouncing behaviour are untouched, and I expect unbind() to need no change. I should still check that it does not reference a or b.

Beyond this file, I should search the module for any remaining Utils.a or Utils.b calls in other binding classes. I also need to confirm the Utils class in use really provides findRequiredView, castView and findRequiredViewAsType with these signatures. If anything still calls the short names after everything is converted, it breaks the build, so the whole set should land together.

A test should inflate the SingPracticeActivity layout, run the binding, and assert that every bound field is non-null and an instance of its declared class. It should perform a click on each of the five clickable views and check that onViewClicked receives that view, and that a rapid second click is ignored by the debouncing listener. For the failure paths, binding against a layout missing one of the ids should throw with a message that contains the field's description, such as "field 'tv_num'". Binding against a view of the wrong class should throw through the cast step, not surface later as a ClassCastException at use.